Several Robolectric screen tests each carry their own private copy of the same sign-in routine: open the login screen, enter the test account credentials, tap sign in, let the stub backend settle, and check that the user is signed in. The copies are identical and drift-prone. Sign-in should be available once, from the shared test harness that these tests already use, so each test does it the same way.

Right now this claim-screen test, along with the redeem-code, new-reward, deal-detail, deals-list and settings tests, defines a private `signIn(backend: Backend)`. It builds `LoginActivity`, fills `input_email` with ann@example.com and `input_password` with Secret123, clicks `sign_in_button`, calls `AppHost.settle(backend)`, and asserts `PrefsStore.isSignedIn`. Because each file has its own copy, a change to the login layout, the credentials or the settle step has to be repeated everywhere. `AppHost` already owns `start`, `settle` and `screen`, so signing in against the stub backend belongs there as `AppHost.signIn(backend)`, which these tests will call by that name. I'd rather put it in the harness than in a shared base test class, because the tests already depend on `AppHost` and not on inheritance.

The helper has to behave exactly like the private copies, including the `isSignedIn` assertion, so a failed login still fails right at the sign-in step instead of later and more confusingly. Once the private helper is gone, the imports it alone used go too: `Button`, `EditText`, `PrefsStore`, `LoginActivity` and `Backend`. I have to check each file before dropping them, though. The redeem test still needs `Button` and `EditText`, the deal-detail test still needs `Button`, and the settings test still uses `PrefsStore`. The settings test also calls `markFacebookSdkInitialized()` before signing in, and that order stays the same. The tests themselves already check sign-in success and what happens afterwards, so the shared helper needs no new test. It should be enough that all of them still pass.